The product rows on the create-invoice products screen still look up their text views by the old IDs `tvName` and `tvQuantityMeasureUnit`. The shared list item layout now uses a generic title/subtitle naming, so the rows need to bind to those IDs again. Until they do, names and quantities do not show.

In `CreateInvoiceProductsFragment`, the adapter's `ViewHolder.bindWith` finds a TextView by `R.id.tvName` and sets it to `product.name`. It finds another by `R.id.tvQuantityMeasureUnit` and sets it to the quantity followed by the measure unit. The row layout is probably shared with other lists, such as the invoice tab, which now sets `tvTitle` for the invoice name. Its views are being moved to generic `tvTitle`/`tvSubtitle` names, so the old lookups no longer match that layout. I can keep the old IDs in a separate copy of the layout, or point this holder at the shared names. Pointing at the shared names is the smaller change, and it keeps the rows consistent.

Only the IDs change. The text stays as it is: the product name, and the stored quantity printed next to its unit. The price formatting below keeps its two fraction digits. I still need to check that the inflated row layout really declares `tvTitle` and `tvSubtitle`, and that nothing else still refers to the old IDs. A UI test should confirm that a bound row shows the name in the title and "quantity unit" in the subtitle.